Loading a PKCS key store through KeyStoreUtil only works when the key store data sits in a MemoryStream. Callers who hold the data in any other kind of stream cannot load it. The entry points should accept any DataStream, so every stream source can supply key stores.

Both loadKeyStore and loadKeyStoreWithAlias take a MemoryStream. loadKeyStore passes its stream straight on to loadKeyStoreWithAlias with a null alias, so that the first entry holding a private key is used. loadKeyStoreWithAlias rewinds the stream and reads the key store from its first byte, even if the source was read earlier. Nothing there looks tied to memory storage in particular. The parameter type is just narrower than it needs to be. I'm widening both signatures to DataStream. I'm not adding an overload, because an overload would duplicate the logic. I need to check that the rewind and InputStream calls inside loadKeyStoreWithAlias are declared on DataStream and not only on MemoryStream. If they are, the body needs no change.

Existing callers that pass a MemoryStream should still compile, probably because MemoryStream is a DataStream. That also needs a quick check. A test should load a key store from a stream that has already been read and confirm that it rewinds. It should also confirm that a null alias picks the first private-key entry and that a named alias picks that entry. The related changes to PkcsKeyStore and TimeStampToken attribute lookup are separate and don't affect these signatures.